The room and party model types (RoomRole, LocalMember, PartyListItem, PartySharePlacement, RoomMember, RoomUiSheetType) now live under the clubs packages, but this file still imports them from the old parties packages. It needs to point at the new location so it resolves and builds with the rest of the module.

This file already pulls ClubPostComment and MiniUserProfile from net.calralix.clubs. The room-related types still come from net.calralix.parties.core and net.calralix.parties.ui. The models have moved to the matching clubs paths: core.data.models, core.models and ui.models. So these imports probably no longer resolve, or they are about to stop resolving. The fix is to repoint each one to the same sub-path under clubs. I don't add typealiases or keep a compatibility layer in parties, because the other files that use these types are being migrated in the same way.

Not everything moved. Elsewhere PartyVisitorsVariant and RoomListBottomSheetState still import from parties, so I can't blindly rewrite every parties import. I also still need to check fully qualified references in this file's bodies, such as casts like the RoomUiState one in the adapter. A compile of the module is the real test, and any existing tests for the function-reference dispatch should still pass unchanged.